The feed adapter no longer matches the view classes it builds. Several views have moved to other packages, and the ones that host their own inner list now take the shared executors as a plain property rather than through a setter call. The adapter still imports the old locations and still calls the old setter, so it does not build. I want it to build against the current views without any change in behaviour. Every list-hosting view must still receive its executors before it is bound, and each view type must still map to the same holder and view.

Today, `onCreateViewHolder` in `FeedAdapter` creates a view for each feed type. Every view that hosts an inner list gets its executors through `setAppExecutors(...)`, usually `feedAppExecutors`, though `BILLBOARD_PHOTOS` passes `appExecutors`. Those views now declare a nullable `var appExecutors` whose setter passes the value on to the inner list. `FeedCommunityJoinedView` shows the pattern: its setter writes `binding.vHorizontalList.appExecutors`. From Kotlin a property is reached by its name, not through a `setX` method, so the old calls no longer resolve. The fix is to assign the property everywhere. The forwarding then happens in the views' own setters, and the adapter stays thin.

I could add a `setAppExecutors` function back to each view so the adapter is left alone. I'd rather not. Each view would then have two ways of doing the same thing, and the property is already where the forwarding lives. Assigning it keeps the adapter in the same style as the views. The comments in the `when` about which branches take executors stay accurate.

The imports need the same treatment. `MenuBarContainerView` now comes from `app.menu.view`, next to `TopicButtonView`. The page sticky header uses a separate class, now `app.feed.view.MenuBarContainerView`, which has the same simple name. I import it as `MenuBarContainerViewAlias` so `TOPIC_STICKY_HEADER` and `PAGE_STICKY_HEADER` keep building different classes. In the same way I bring in `app.feed.view.FeedProfileHeaderBusinessView` as `FeedPageProfileHeaderBusinessView`. Keeping the old local names means the `when` branches that use them need no edits.

The `apply` blocks need care: `PhotoCarouselBlockView`, both `PhotoCarouselItemView` cases and `LocationAffiliateView`. Inside `apply` the view is the innermost receiver, so a bare `appExecutors = ...` binds to the view's property even if the adapter has one with that name. That is what I want. The right-hand side, `feedAppExecutors`, is a different case. If any of these views ever declared a member with that name, it would shadow the adapter's value. That is probably not so, but I still need to check. In the `also` blocks the receiver is written out as `it.`, so a bare `appExecutors` on the right of the billboard line still means the adapter's own executors, as before. I also need to confirm that the type of `feedAppExecutors` can be assigned to each view's nullable property.

Other code moves with this. `FeedViewIds` now passes `boostFollow` to `FeedProfileHeaderBusinessView.ViewTag`. `FeedListViewModel` casts to `TopicButtonView.Data`. The community view model now builds its joined-and-pinned row with `FeedCommunityJoinedView.Data()` and its separator with `FeedStatTargetView.Data()`, wrapped as `FeedSingleDao` entries. Any other caller of the old setter, or of the old packages `topiclist` and `feedview`, needs a look as well.

A test should build a holder for each view type that hosts a list and check two things. The view's `appExecutors` should be the instance the adapter passed in, `feedAppExecutors` in general and `appExecutors` for `BILLBOARD_PHOTOS`. For a view like `FeedCommunityJoinedView`, the inner horizontal list should end up with the same instance. The test should also check that `TOPIC_STICKY_HEADER` and `PAGE_STICKY_HEADER` produce instances of the two distinct `MenuBarContainerView` classes. Finally, it should check that the bookmark, voucher and investor-relations views still get their `viewTag` values along with the executors.